In night mode the web pages in the tabs still get a transparent background, not black, so content underneath shows through. Night mode should put web pages on black, while day mode keeps the transparent background. Tests should cover both cases.

The WebView setup in NewsUtils picks the background by comparing the whole `uiMode` to `Configuration.UI_MODE_NIGHT_MASK`. `uiMode` packs the type bits and the night bits together, so that equality almost never holds, and even a night configuration ends up `Color.TRANSPARENT`. The correct test masks `uiMode` with `UI_MODE_NIGHT_MASK` and compares the result to `UI_MODE_NIGHT_YES`. I'm not swapping in some other night-mode source, like an app theme flag. The page's own configuration is what should decide, and checking the masked bits keeps that. Fixing the comparison is enough.

In this WebTabsTest file I want to pin both sides. The existing test that checks the pages' ad setup also asserts that a page's WebView background (`mai.webView`) is `Color.TRANSPARENT` by default. A new test runs under the `night` qualifier through Robolectric's `@Config` and asserts that the first page, an AlarmFragment, has a `Color.BLACK` WebView background, read through the shadow's `getBackgroundColor`. That needs imports for `Color` and `Config`.